A remark's attachments can't be reached from the app today. The attachments screen only opens when something hands it a comment id, and nothing in the device's alarm history does that. A user looking at an alarm that has a remark should be able to open that remark's attachments straight from the alarm's row.

Right now, tapping a row in the device history alarm list opens a dialog with two choices: the telemetry readings around the alarm (AlarmEventYcChartActivity) and adding a remark (AddRemarkWindowActivity). CommentAttachmentActivity needs a "commentId" extra, and nothing on this path supplies one. That's why the existing test, remarkAttachmentsAreListed, builds the intent by hand. The alarm view entity only knows how many remarks an alarm has, not which one.

I'll give ViewUserAlarmEvent the latest remark's id, with 0 meaning no remark, and have ListAdapter add a third choice, "备注附件", only when that id is above 0. A dialog entry that leads to an empty attachment list would be pointless. Since the item array now varies, I'll compare `which` explicitly instead of falling into a bare else. The data behind the view probably also has to fill in commentId; that still needs a look. The test should open device 1's history, choose the third item on the newest alarm, check that the intent carries commentId 1, and then confirm the attachment list shows "现场照片.png".